The feeds test checks that tapping a recent-look post opens the comment screen by reading private intent extras: the "type" value and a serialized RecentLookData. That ties the test to how the screen is wired inside, not to what the user sees. I want the test to open the comment screen from the intent it was really sent. It should then check that the screen shows the post's author and text.

At present the test clicks the first row of the recent-look list and takes the started intent. It checks that the intent targets KandianCommentListActivity. Then it reads the "type" int extra and casts the "recentLook" serializable extra to RecentLookData to compare the status text. So if the way the extras are packed changes, the test fails even though the user sees the same screen. And if the comment screen cannot actually show what it is handed, the test still passes. The better check is to build KandianCommentListActivity with Robolectric from that same intent and look at its views.

I would rather do this than add one more extras check, because it shows the intent really drives the screen. The test should read kandian_item_titleText through the text helper and expect the author "莉莉". It should read kandian_item_Text and expect "跟着小明一起看湖南卫视". I build the screen after the hiding_view click, so I also confirm the intent still works after the row is hidden in the list. With the cast gone, the RecentLookData import is no longer needed.